When a saved block sits in a world that is not loaded, one bad entry in Blocks.yml stops every entry after it from loading. On shutdown the file is truncated and rebuilt only from the blocks that did load, so the entries that failed are lost for good. Entries that cannot load should be skipped without blocking the rest, and kept in Blocks.yml unchanged, including per-block data such as an oven's Fuel, so they come back once their world is available again.

Today disable truncates Blocks.yml when BLOCKS_LOADED is set and writes back only what the static lists hold. Anything reload could not turn into a block, such as a location whose world is missing, never reaches those lists and is silently dropped. I will make reload catch failures per entry and record each one as a {key, entry} pair in a static RegisterBlocks.Unloaded list. That way disable knows exactly what to preserve without trying to tell a "missing world" entry apart from a deleted one. In disable I need the old contents, so I load a YamlConfiguration from the file before the FileWriter empties it. Reading it afterwards would find nothing.

Entries come in two shapes. List kinds like Blood Infusers hold plain strings, so when yml already holds an ArrayList under that key I append the string after the registered ones. Section kinds like Ovens hold per-entry data, so I copy each child of the saved section at key.entry back into yml. The entry strings use semicolons and commas, not dots, so they are safe as path segments. I still need to check that every list key is set as an ArrayList even when nothing of that kind is registered. The test should pin three things. A bad entry placed first must not block the good one after it. Loaded blocks must not be added twice on the single retry. The saved file must keep the loaded entry, then the gone one, plus the oven's Fuel of 20.